Starting an upload in QiniuUploadTask hashes the whole file with MD5 on the calling thread before the pre-upload request goes out. For large files this stalls the caller, probably the UI, and makes the app freeze. Hashing should happen off that thread while the request still gets sent.

Right now the method computes `md5` with `HashUtils.hashFile` on whatever thread calls it, then builds `PreUploadRequest` and executes it, and registers it through `RequestTagHandler.instance.matchesRequest(this, request)`. Reading the full file to hash it is proportional to file size, so on the main thread a big file blocks the UI. I'll move only the hashing onto a plain background `Thread`. Once the digest is ready I'll post the request-building and registration back to the main looper with a `Handler(Looper.getMainLooper())`. The request builder and the tag handler were always called from the caller's thread before, and I'm not sure they are thread-safe, so the main thread is the least surprising place for them. A coroutine or executor would be cleaner, but this class doesn't show one to reuse. A bare thread keeps the change contained and needs only the two Android imports.

Some edge cases change. The request is now sent asynchronously, so the method returns before the request exists. Any caller that expects the request to be registered as soon as the method returns needs a look. If the task is cancelled or torn down during hashing, the posted block still runs. An exception from `hashFile` now dies on the background thread and no longer reaches the caller. A test should check that the calling thread is not blocked, and that the request is executed and matched on the main looper with the correct MD5.